The rating use case factories, this one for GetRatingPopupDisplayDateUseCase included, are typed against unclearly named wrapper types instead of the standard Dagger factory and javax provider interfaces. That makes them hard to read and to wire into the graph. They should use the standard interfaces consistently across the module.

Today GetRatingPopupDisplayDateUseCaseFactory takes its ratingRepository as an a_2<SuspendSession> and implements c_2<GetRatingPopupDisplayDateUseCase>. The companion create accepts the same a_2 wrapper. The names a_2 and c_2 are unclear. Judging by the class comment, which says the repository is resolved on each get(), they probably play the roles of Provider and Factory. Anyone reading or wiring this code has to guess what they mean. The sibling factories (GetRatingBetsCountUseCaseFactory, GetRatePopupDisplayNumberUseCaseFactory, ShouldShowRating*) and several provider classes elsewhere use the same pair, so I am switching them all to javax.inject.Provider and dagger.internal.Factory together. I am not adding adapters around the old types.

The behaviour should not change. get() still resolves the repository on every call, newUseCase still builds from an instance that is already resolved, and the constructor and create keep the same parameter names. A test should confirm that create plus get() gives a fresh use case on each call and calls the provider once per get(). The callers of create probably also need a look to make sure they pass real Provider instances.